When a polyline geometry is tested for intersection against a shape, the test often reports no intersection even though a segment visibly crosses the shape. Selection and hit-testing of line entities then misses lines it should catch. Segments that cross the shape should count as intersecting.

The method walks the polyline's segments while b stays true. For each segment it builds an Area from a Line2D.Float, intersects it with an Area of the shape, and sets b to whether the result is empty. As the existing comment admits, an Area built from a line encloses no area. So the intersection is probably always empty, and the method nearly always returns false even when a segment crosses the shape.

I keep the Area test and also ask the segment itself whether it intersects the shape's bounds through Line2D.intersects with shape.getBounds2D(). The segment then counts as a hit if either test succeeds. This keeps the loop's early exit and the final negation as they are. The bounds test is looser than the real outline. For a non-rectangular shape, a segment passing near a corner but outside the outline still counts as a hit. That looseness seems acceptable for hit-testing. A test should check three cases: a segment that crosses a rectangle is detected, a segment entirely outside its bounds is not, and a segment lying fully inside the shape is also detected.